The callback that runs after a successful purchase, clearing the favorite state and updating the title pin, is private to its file, so other code cannot reuse it. Its pin update also goes through a separate holder instead of the shared ticket use-case instance.

Today PurchaseSuccessCallback is a private class. Its invoke casts the argument to Resource<*>. On the success path it sets the LiveData to a ProfileIconFragment with FavoriteState.NONE and index - 1, removes the favorite title for the type, and calls updateFavoritePin(context, type, 1) on TitlePinRepositoryHolder.repository.value. I want to drop the private modifier so other files can build the callback. I also want the pin update to go through TicketStatusLoader.lazyTicketUseCase.value, cast to TitlePinRepository, so there is one shared instance rather than a second holder.

The cast is only checked at runtime. If the object behind lazyTicketUseCase does not implement TitlePinRepository, this fails at runtime only on the success path. I still need to confirm that the type really implements it, and check whether TitlePinRepositoryHolder has other callers before retiring it. A test should drive the callback with a success resource and check three things: the LiveData gets FavoriteState.NONE with index - 1, the title is removed, and updateFavoritePin is called with argument 1. It should also check that a non-success resource leaves everything unchanged.